The helpers in app.net.helpers, including the async byte-array bitmap decoder, still get their IO dispatcher from the app's own app.dispatchers.IoDispatchers. They should use the SDK's shared dispatcher provider instead, so all background IO runs on one consistent dispatcher source.

Right now decodeBytesAsync returns null at once for an empty array. Otherwise it switches to IoDispatchers.io() from app.dispatchers and runs decodeByteArray there. The SDK provides com.ixtefen.sdk.android.executor.MSDKDispatchers, which exposes the IO dispatcher as a property, IO, not through a function. Other helpers such as FileExporter are moving to that provider too. I'll import MSDKDispatchers aliased as IoDispatchers. That way the call site only changes from io() to IO, and the name still reads the same in this file. Renaming every use across the codebase would be noisier.

Decoding behaviour itself stays as it is. The empty-array early return is kept, and decoding still runs on an IO dispatcher, not the caller's thread. The other files that used app.dispatchers still need checking so every io() call becomes IO. A test should pin down two things: an empty array gives null, and valid bytes still decode to a Bitmap.